The view-binding classes for the building-list header (the mixed-media variant and others like it) refer to resources through names such as `R$id.content_view` and `R$layout.layout_building_list_header_top_mix`, imported as separate top-level classes. Java source probably cannot resolve these, so the binding sources fail to compile and screens that inflate these headers cannot be built. The bindings should reference the app's layout and view IDs the normal way, so the module compiles. Inflation and binding behaviour must stay exactly as it is, including which missing view gets reported first.

This binding class has an `inflate` method that inflates `layout_building_list_header_top_mix` without attaching, then adds the root to the parent if `attachToParent` is set. Its `bind` method walks a fixed chain of child lookups: bottom_content_layout, content_view, cover_view, image_view, like_layout, like_num_view, like_status_view, location_layout, location_view, tag_view, top_tag_view and video_play_view. It casts each result to its expected widget type and stops at the first null. The `id` variable tracks the lookup being attempted, so whatever follows the chain can name the first missing view. All of that logic is sound. The trouble is only in how the resource constants are spelled.

The file imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout` as if they were top-level classes. In the generated resource class, `id` and `layout` are nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A `$` form is a legal identifier, so the compiler probably looks for a top-level type with that exact name, fails to find one, and reports an unresolved import. The fix is to import `com.rallenia.bondee.R` once and write `R.layout.…` and `R.id.…` at each use.

I could instead import the nested classes directly, `com.rallenia.bondee.R.id` and `R.layout`, and keep bare `id.…` references. But the local variable is itself named `id`, so `id = id.content_view` would be confusing to read at best. Importing `R` avoids that and matches the usual generated-binding style. The same rewrite is needed in the sibling bindings: the text-only header, the share item, the main, profile-detail and push-handling activities, and the one-key login layout. One chat binding lives under `com.ralvifen.local.chat` and must import that package's `R`, not the bondee one. Other binding classes probably use the same pattern and still need a sweep, and any stray `R$` reference will break the build the same way.

Edge cases: importing `R` could clash if a file already imports some other class named `R`, such as `android.R`. The files I'm touching import no other class named `R`, so there is no clash, but the sweep should watch for it. The order of the lookups must not change, because the comments say that when like_layout and tag_view are both missing, only like_layout is reported. The casts must also keep running before each null check, as the comments note, so a wrong view type still throws a ClassCastException rather than reporting the view as missing.

To check this, compiling the module is the main gate. Beyond that, a test should inflate the mixed header with and without a parent and confirm that `attachToParent` adds the root only when true. It should bind a tree with every child present and get a populated binding. It should also bind a tree that lacks both like_layout and tag_view and confirm that the failure names like_layout. A similar check for the text-only header and the share item would confirm that their lookup order survives the rewrite.